Loading a text table in TextUtil breaks on larger files. Once the combined string lengths pass 32767 characters, later entries fail to load and substring throws. A stream that delivers the string data in chunks can also leave the buffer partly empty. Large string tables should load completely and correctly.

Right now TextUtil.load reads a count of lines, then accumulates each unsigned short length into a running offset stored in a short array. The cast to short wraps any total above 32767 into a negative value, so the later substring calls on strbuf get bad indices and throw. Switching the offset array to int fixes that. Each length is unsigned, so the sum stays positive and can grow far past the short range. Widening the type is simpler than trying to chunk the table or store deltas instead of totals.

The second issue is that dis.read(strbytes, 0, bytes) may return fewer bytes than requested, while the UTF-8 decode still assumes the whole buffer is filled. readFully blocks until all bytes arrive or throws EOFException, which is what I want. A test should load a table whose total exceeds 32767 and check the last strings. It should also feed a stream that returns data in small chunks.